The cash-back screen no longer builds. Several of its click listeners (customer service, check invites, cash detail, go get cash, invite again) are imported from a `listeners` package that doesn't match the `app.listeners` package every other listener on the screen comes from. Those standalone listeners also need to read and update screen state and to trigger the screen's own actions. Some of that state, such as the cash balance and the Alipay account, currently has nowhere to live. The screen should compile again, with each button wired to the right handler and behaving as before.

`CashBackActivity` wires its views in `initListeners()`, and the listener classes come from two places. `CashBackCaptchaListener`, `CashBackClickListener`, `CashBackCloseListener`, `CashBackDismissListener`, `CashBackSubmitListener` and the callbacks come from `app.listeners`. Five others come from a bare `listeners` package: `CashBackCustomServiceListener`, `CashBackCheckInviteListener`, `CashBackCashDetailListener`, `CashBackGetCashListener` and `CashBackInviteAgainListener`. The handlers for those five buttons now live in `app.listeners` under different names, so the old imports no longer resolve. The same split exists in `CashBackListActivity`, which still imports its close, custom-service and dismiss listeners and a divider decoration from packages that have moved. I fix both screens the same way.

The mapping is one to one. `ivCustomService` gets `CashBackClickListener2`, `llCheckInvite` gets `InviteClickListener3`, `tvCheckCashDetail` gets `CashBackClickListener3`, `tvGoGetCash` gets `CashBackClickListener4` and `tvInviteAgain` gets `CashBackClickListener5`. Each still takes the activity in its constructor, so `initListeners()` keeps its shape and only the class names change. It is unclear from the names alone which listener does what, so I match them by the view each one is meant for, not by guessing from the number.

These listeners are top-level classes, not inner classes, so they cannot reach the activity's members implicitly. They need the countdown `mHandler`, `jumpFrom`, `phone`, `wechatDialog` and `qrDialog`. They also need to call `showWechatDialog()`, `showQrDialog()` and `loadCashBackInfo()`. I add static accessors that take the activity as the first argument. That matches what `RequestCashBackActivity`, `CashBackListActivity` and `AIPracticeMatchActivity` are getting, so listener code stays uniform across screens. I could fold the handlers back into anonymous inner classes, but that would undo the move into `app.listeners`. Plain instance getters would work, but they would be the odd one out among the sibling activities.

The listeners also need somewhere to keep the balance and the Alipay account, probably filled in when the cash-back info callback returns and read when the user goes to withdraw. The activity has neither field yet. I add `balance` and `alipayAccount` as public strings next to `qrDialog`, with a getter and setter each. `phone` also gets a setter because a listener may update it.

There are a few edge cases. `wechatDialog` and `qrDialog` are probably created lazily when first shown, so their accessors can return null, and a listener that dismisses a dialog must check for that. `balance` and `alipayAccount` stay null until something sets them, so anything reading them early must cope with that. The screen's existing `loadCashBackInfo()` reload on `requestCode == 5010` is unchanged. The trigger accessor only exposes the same reload to listeners. Listeners that hold the activity across async work should still respect the existing `activityRef` weak reference rather than keep a strong reference.

Tests should pin down three things. Each view gets the intended listener class, so a click on custom service opens the WeChat dialog path and a click on the invite or cash buttons reaches the intended flow. The setters for phone, balance and Alipay account round-trip through their getters. Calling the show and reload triggers invokes the real activity methods. Beyond that, a clean build of both cash-back screens after the import changes is the main check.